The Cloud tab tests each repeat the same setup. They reset the kit, open the Cloud tab, dig out the device or material list fragment, and wait for the rows to load. They also repeat the steps of ticking rows and firing a function. Generic helpers such as reading text and opening menus or popups live in the cloud test kit, even though they aren't specific to the cloud. This duplication makes the tests noisy and easy to drift apart. The goal is shorter tests with shared setup and the same coverage.

Today DeviceListTest's @Before calls CloudKit.reset(), gets the CloudControlFragment through CloudKit.cloud(), and pulls DeviceListFragment out with CloudKit.child. It then spins until(() -> rows(list) == 10). DeviceFunctionsTest does the same and keeps a private run(function, rows...) that clicks R.id.check on each row and then calls function on iv_function. MaterialListTest repeats this pattern, plus a click on layout_material and a wait for 6 rows. The test I'm touching also ticks row 8 and calls function(functions, 3) inline. I want CloudKit to own the "open and wait until loaded" step and give back a ready fragment. The cloud fragment can still be reached through devices.getParentFragment(), cast to CloudControlFragment, so no second lookup is needed. I also want a shared run(fragment, list, function, rows...) in CloudKit so every test ticks and fires the same way. The generic text and menu helpers belong in TestApp, next to its fragment lookup.

In this file the imports switch text and menu to TestApp. The setup shrinks to CloudKit.devices() plus the parent-fragment cast, and the selection step becomes CloudKit.run(devices, list, 3, 8). The first function(…, 1) call with nothing checked stays inline, because it has to run before any row is ticked. The new devices() helper probably needs to keep the reset and the wait for ten rows, or the row indices in these tests break. That is worth checking. The existing assertions, such as tip_select_device and tip_clear_device_material, should keep passing unchanged.